After the snow gun game tests finish, the snowmaking budget is put back to whatever value the test happened to see at setup, not to the normal default. If setup runs again before teardown, the test's inflated budget of 100,000 can outlive the test and distort snowmaking everywhere else. Teardown should always leave a known, normal budget.

Right now setup copies the current `Snowmaking.budget` into a static `restoreBudget` runnable, then raises the budget to 100_000, and `tearDown` runs that runnable. That restore is only as good as the last capture. If setup runs twice before a teardown, for example with two tests in a batch sharing the static field, the second capture records 100_000. Teardown then "restores" the inflated value, which stays in effect for every snowmaking caller. The other hooks in `tearDown` already reset to fixed defaults: `Snowmaking.cold` goes back to `Storms::snowsAt`, `GunAir.accepts` to `GunAir.registered()`, and `requireAir` to the spec check. The budget is the odd one out.

I'll drop the captured runnable and have `tearDown` assign `SnowmakingSettings.MAX_USUAL` directly. That also removes a piece of mutable static state. I still need to confirm that `MAX_USUAL` really is the value `budget` normally holds outside tests, and whether anything else changes the budget at runtime, since a hard reset would overwrite that. A useful check is to run setup twice, then teardown once, and assert that the budget equals the usual maximum.